The request helper class in com.zennelia.request carries a generic name that does not say it handles address and logistics calls. Give it a name that reflects that job, so callers like the address delete listener read clearly and the class is easier to find.

Right now AddressDeleteListener imports com.zennelia.request.RequestHelper and, when activity.addresses is not empty, builds a new RequestHelper to call deleteAddress with the address id and position, passing false. Otherwise it just calls removeItem(position). The name RequestHelper says nothing. The calls that go through it are deleteAddress, setDefaultAddress, fetchAddressList, requestLogistics and sendDefaultAddressRequest. The response handlers also hold it as their owner. All of that is address-related work, so AddressRequester is the honest name. I only rename the class. I do not split it, and I do not change any behaviour or method signatures.

This touches every importer and every handler that stores an owner of that type: the delete, update and default-address callbacks, the list handler, and the store buy and confirm listeners. Some of these live in the same package and use the class without an import. I still need to search the whole project for leftover references to RequestHelper. The build compiling is the real test. Behaviour should stay the same, including the false editMode flag passed here.